The class comment on PatientData runs to several lines, and parsePatientData carries its own comment. The documentation should be trimmed to a single concise class comment that still keeps the id versus idCard distinction and the meaning of the cardType values.

Right now PatientData opens with a multi-line Javadoc. It explains that id is the record id and that idCard is the identity number, reached through getID and setID. It also says that a cardType of -1 or 0 means a visit card and 1 means an inpatient number. parsePatientData has its own one-line comment saying it builds one patient per element of "items" and never returns null. I want one short comment on the class. It has to keep the details that are easy to get wrong: getID returns idCard, not id, and -1 and 0 both mean a visit card.

I am dropping the parsePatientData comment. The method body already makes the "items" iteration plain, since it creates a new ArrayList and fills it. The never-null promise probably deserves a look somewhere else, because it should not get lost. Nothing changes in behaviour, so there is nothing to test. Only the documentation gets shorter.